The filter list items that show a "from" price (stops, airlines, airports) format that price through the API's AppConfig, which ties plain UI views to the API layer. These views should take their price text from the app's shared localized formatting helper, and the output should not change.

StopsFilterItem builds its "from" label by calling AppConfig.formatPrice(priceFloat, false, true). It wraps the result in bold tags, passes it into R.string.refineresults_airline_from and renders it with Html.fromHtml. The only part of net.brasaro.android.api this class uses is AppConfig, and only for formatting. Price formatting is a localization concern and belongs with the app-level LocalizedFormatter. So I am switching the import and the call to LocalizedFormatter.formatValue. I keep the same float and the same two boolean flags so the output should match. Keeping a thin AppConfig wrapper would leave the dependency in place, so I am not doing that.

AirlineFilterItem and AirportFilterItem make the same call and need the same swap, so all three filter items format prices the same way. The step that parses the string into priceFloat and the bold markup stay as they are. I still need to check that formatValue treats the flags with the same meaning as formatPrice did. A test should pin down that the price text for the same value and locale comes out identical to before, with and without the bold wrapping.